When saving a new password in the password setup screen fails, the app still switches the lock type and secret as if it had succeeded. The user sees a failure message but is left with a lock they never confirmed. A failed save should leave the existing lock untouched.

Right now the password save path builds the values, then calls AppSettings.setSecret and AppSettings.setLockType(…, 0) before AppSettings.PasswordStore.save runs. When save returns false, the settings have already moved to password mode even though nothing was stored. Someone who had a PIN (lock type 1) gets the fail message and is probably left with a lock that has no stored credential behind it. The fix is to do the two settings calls only inside the success branch, after the store confirms. That is simpler than rolling back the old values on failure, and it keeps the settings consistent with the store. SetPinActivity has the same ordering and needs the same move.

The test should start with lock type 1 and make the store fail, for example by dropping the user table. It should then check that the add_password_fail toast appears and that AppSettings.getLoginMode still returns 1. A matching PIN test should check that the mode stays 0.